The social test only checks that a score is dropped before any sign-in has been tried. What matters more is the case where the player opens a leaderboard and then cancels sign-in. A score reported afterwards must not be submitted, and the test should pin that down.

Today `rankingSignsInThenShowsBoardsAndSubmitsByFlag` calls `rankingReportScore(100, 1)` right after `launch()` and asserts the "PlayGames" log is empty. Only then does it show leaderboard 0 and answer the `PlayGames.SIGN_IN` request with `RESULT_CANCELED`. A score reported on a fresh launch probably has to be dropped anyway, so the real gap is the state after a cancelled sign-in. The library could keep a half-open client there and still try to submit. I'll move the report and the empty-log assertion to sit between the cancelled answer and the `RESULT_OK` answer. The `RESULT_OK` step still expects a sign-in request, so the leaderboard request probably gets re-issued. That is worth confirming.

Keeping both checks would also work. Moving the check avoids a report on a fresh launch possibly starting its own activity, which would make `answer()` pick up the wrong intent. The final part stays as it is: a report after `RESULT_OK` must log "submitScore leaderboard_total_score 100". Alongside this, the advertising test's first optional-ad call probably needs its argument moved from 4 to 5 so the banner still stays visible. I still need to check the production rule behind that.